The adapter factories name their view dependency after whatever screen they were first copied from. In the copywriting template factory it is called taskView and taskViewProvider, and another factory calls it caseView. This misleads readers, who may think a task or case view is involved when the dependency is simply the screen's Contract.View. The names should be plain and the same across all these factories. Behavior must not change.

CopywritingTempletModule_ProvideTaskListAdapterFactory keeps a Provider<CopywritingTempletContract.View> in a field named taskViewProvider. Its get() calls that provider on every call and passes the result to the static provideTaskListAdapter. That static method forwards its argument, named taskView, to CopywritingTempletModule.provideTaskListAdapter and wraps the call in Preconditions.checkNotNull. The word "task" is left over from copying: nothing here deals with tasks. The sibling factories have the same leftover, as in CouponList, TrackList, StreamDetails and ServiceProgressList, and EventMarketing uses caseViewProvider. I plan to rename the field, the constructor and create() parameters, and the static method's parameter to viewProvider and view, in every affected factory, so they all read the same way.

I am keeping the method names such as provideTaskListAdapter. They mirror the module methods, and renaming them would also mean changing the module classes and every caller, which is a larger change than a naming tidy-up. Parameter and field names are not part of any caller's contract in Java, so component code that calls create(...) still compiles. The null check, its message, and the fetch-per-call behavior all stay exactly as they are. No new test is needed. The existing injection paths should still build the adapter from the current View, and they should still throw when the module returns null.